On the case-cause screen, picking a different case cause goes wrong in two ways. If the new cause has no materials, or the request for them fails, the old material rows stay on screen, looking ticked, while the ticks themselves have already been dropped. The user sees a checklist that no longer matches what will be submitted. Separately, each time a picker drawer (item, cause, branch) opens, the previous picker fragment is kept behind the new one. The drawer should hold only the current picker, and the material list should always match the current cause.

Today each of the three picker click handlers calls `main_frame_layout.removeAllViewsInLayout()` and then `transaction.add` with a fresh fragment. Clearing the views only empties the container. The earlier fragments stay registered with the fragment manager, so they build up with every drawer opening. Their views are gone, but the fragments still hold the passed-in `tvSelName`, `tvBranch` and `drawerLayout` references. If the fragment manager later rebuilds its fragments, they could probably put old pickers back into the frame. The intent, as the comment says, is one picker per opening. So I'm switching each `add` to `replace`, which removes whatever fragments sit in `R.id.main_frame_layout` before adding the new one. I'm keeping the `removeAllViewsInLayout()` call and only correcting its comment to talk about the fragment, not just its view.

`refreshMaterial` sets `selList` to a new list before the request, but the list view keeps its old `LocalAdapter` until a reply that has materials arrives. An empty reply, or `onError`, leaves the old rows and the divider on screen while `selList` is empty. I'll clear the rows at the same moment the ticks are cleared. Before sending the request, I set an empty `LocalAdapter` of `ModelItem`, call `UIUtils.setListViewHeightBasedOnChildren` so the list actually shrinks inside its scroll parent, and hide `vid_deliver`. I could have patched the empty-reply branch and `onError` separately. Clearing up front covers both, and any other failure, in one place. The only cost is a short moment where the list is empty while loading. The Javadoc and the `onError` comment need to say the list stays empty now, rather than that the old adapter is kept.

The sibling aid flow has the same `add` pattern and the same stale-list problem in its own `refreshMaterial`, and the family-economy chooser stacks fragments the same way. I'm making the matching changes in those screens, so the two flows and the chooser behave the same. The success path is unchanged: a reply with materials still installs its adapter and shows the divider.

A test should open the screen and choose a case so materials load, and check that the agency drawer's first child lists the expected agency. Then it should tick a material, stub the material endpoint to return an empty list, and pick another cause. After pending requests settle, `listViewInfo`'s adapter count must be zero. That pins down the cleared rows. Reopening the agency drawer afterwards should show a single fresh picker.